The callback parameters in the system-news screen are named paramString for both success and failure, which says nothing about what they hold. Readers should see at a glance that one is the server response and the other the error, as elsewhere in the app.

In SysNews the anonymous CallBackLinstener passed to IntenetRequest.load has onsuccess(String paramString) and onfail(String paramString). The success path parses paramString into a JSONObject, reads the "data" array and maps it with Gson to a list of NewsBack. The failure handler is empty. Because both parameters share the same generic name, the code does not say which one is the response body and which is an error. I am renaming them to res and e, matching what I am doing in SysNewsDetailActivity's callback, and updating the one use inside onsuccess.

This is a pure rename. Java matches overrides by signature, not parameter name, so the CallBackLinstener interface needs no change, and parsing, field lookups and the empty failure path stay exactly as they are. I could go further and log in onfail, but that would change behaviour, so I am leaving it out. No new test is needed. A build plus the existing news-list behaviour should stay unchanged.